ContentLambda2 does not build. Its calls and casts use names that the rest of the project does not define: a menu helper, an error helper, layout scope and constraints types, a column scope, a nav entry's render method, a feed options view and a few others. The reader's font menu lists its fonts through this class's first kind, so the menu cannot work while the class is broken, and the fixed-size measure and list content it hosts are stuck too. The class should compile against the names the project actually uses, with every branch keeping the behaviour it has today.

ContentLambda2 is a ComposeFunction3 that branches on k. Kind 0 walks the font options, remembers a text lambda for each under key 219451698, rebuilds the click lambda only when a `|`-combined changed check fires or nothing is remembered yet, and emits a menu item. Kind 1 is a measure block. It picks a size from the SizeSpec, where active wins over focused and focused wins over rest. It rounds the size to pixels, rejects negative values, measures the child with min equal to max, and lays out at the child's measured size. Kind 2 builds column content from a context, a list and a date. Further down, other kinds show feed options and render a nav entry.

The logic is fine. What breaks the build is the names. The code refers to LabelLambda, MenuItems, MutableValueState, LayoutMeasureScope, LayoutConstraints, InlineErrors, EmptyMapHolder, ContentColumnScope, SharedHelpers, UiNodeFactory.COMPANION, FeedOptionList, a measure method on ValueMapper and a render method on the nav entry. None of these match what the rest of the project declares. Elsewhere the text lambda is ComposeLambda and the helper is Menus.menuItem. The Kotlin font code already uses those two names for the same purpose.

I will point each call site at the existing name instead of adding aliases under the old ones. Aliases would give two names for one thing and keep the mismatch alive. The two state captures are declared as ValueState and only getValue is read from them, so I cast them to ValueState itself. That way the code does not depend on a mutable subtype. The ValueMapper call becomes toPosition. I still need to check that it takes the constraints and returns a LayoutBox, because the code reads width and height from the result straight away. The nav entry's method becomes Content, and its argument order (0, then the composer) stays the same.

In kind 1 the behaviour must not move. The negative check uses non-short-circuit `&` and keeps the message "width and height must be >= 0". The constraints stay min equal to max. The layout still takes placeable.width and placeable.height rather than the requested size, and placement still goes through PlaceLambda with kind 7, which places at the origin. In kind 0, menuItem is called with false in the sixth argument. The Kotlin fonts body that FontMenus carries today passes true there, so I need to check which value the menu expects. The kind 2 list content is probably still empty for now. Its lambda returns Unit without adding items, and I should not read more into it.

Other files have to line up with this. FontMenus keeps its own fonts body, which duplicates kind 0, and that body goes away so kind 0 is the only place the fonts are built. The click needs a class that kind 0 constructs as SelectLambda(onSelect, fontOption, onDismiss, (byte) 5) and casts to ActionCallback2. Its run calls onSelect with the option and then setExpanded with false. PlaceLambda and the list's lambda need constructors that match how this class calls them. The FontMenus header comment should say that the fonts are ContentLambda2 kind 0.

A test should first pin that the class compiles. For the menu, each option shows its label, and a click calls onSelect with that option and then closes the menu. For kind 1, cover the active, focused and rest cases. Each should give exact constraints at the matching size and a layout at the child's size, and a negative size should raise illegalArgument with that message.